On the partition list screen for a device disk, the partitions load successfully, but no rows ever appear in the list. Users can't see or open any partition. Fetched partitions should show as rows as soon as the request succeeds, so that tapping through to partition details works.

In PartitionListNoChangeDeviceActivity, mData is internal so that DeviceDiskPartitionObserver can refill it when a request succeeds. The observer adds the returned list to mData, then checks whether mData is empty and shows the empty state if so. Nothing tells the DiskPartitionAdapter that its backing list has changed, so the RecyclerView keeps showing what it had before, which is probably nothing. The adapter is private to the activity, which is why the observer can't reach it.

The simplest fix that fits the existing design is to make adapter internal, like mData, and have the observer call notifyDataSetChanged on it after the addAll. The adapter is nullable, so the call needs a safe call in case a response arrives before the adapter is set up. The notify should run even when the list is null or empty, so a cleared list also refreshes. A finer-grained notify is possible, but probably not worth it for a one-shot reload. The device center test already waits for partition rows. It should fail with a clear message if the rows never appear, rather than carrying on silently.